The registration-form helpers, including the function class that chains the update-person, person-not-found recovery and occupation steps, do their null checks through a_2 from the Material slider package. The name says nothing about what the call does, and it ties sign-up logic to an unrelated UI component. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names, across this class and the sibling helpers. The Rx flow and the argument names in the checks must not change. This makes the code easier to read and removes an odd cross-package dependency.

In this function class, each of the three branches of the switch on i2 starts by passing registrationFormViewModel and registrationFormInput to a_2.o, with the labels "this$0" and "$this_with". Case 0 takes the list and chains the update-person Single into RegistrationFormContactsFunction case 0. Case 1 recovers only PersonNotFoundRegistrationError, going through personUseCase and back into this class with case 2, and returns Single.c(th) for any other error. The default branch runs occupationUseCase and then RegistrationFormContactsFunction case 1. a_2.o is probably a parameter non-null assertion, but the name is unclear and it is imported from com.google.android.material.slider, which has nothing to do with registration.

The fix is to call Intrinsics.checkNotNullParameter where a_2.o appears. In the sibling helpers, a_2.n is used on values such as "contactResponses" and "registrationFormInput", so there it becomes Intrinsics.checkNotNullExpressionValue. That keeps the difference between a captured parameter and a produced value. I could keep a_2 and add a comment explaining it, but the call sites would still depend on the slider package. Using the Kotlin runtime names says exactly what each check does. This class only needs the parameter form, and the a_2 import can go once nothing else in the file uses it.

The label strings stay the same, so a failure message still names the same argument. I still need to check that a_2.o and a_2.n throw the same exception type as the Intrinsics methods, so that any caller or test catching a specific exception behaves the same. The Rx wiring must not be touched: the i_2 constructions, the instanceof test in case 1, and the case indices passed to RegistrationFormContactsFunction and back into this class. The same swap applies to RegistrationFormContactsFunction, RegistrationFormConsumer2, AddressFillRunnable, CheckChangeListener and probably other files that import a_2.

A test should pass a null view model or input into each case and check that the failure names "this$0" or "$this_with". A second test should check that case 1 still recovers only PersonNotFoundRegistrationError and passes any other error through as a failed Single, and that cases 0 and 2 still reach the matching contacts branch.